In the timezone converter slider, the floating label that shows the currently selected hour offset over the central indicator is held in a field called `newTextView`. The name says nothing about what the view is for. Anyone reading the code that hides the tick label under it, centres it over the indicator, or uses it for TalkBack announcements has to work out its role from context. Please give this view a name that says what it displays, everywhere it is referenced. This is purely for readability: layout, text, colours and accessibility behaviour must stay exactly as they are.

The slider keeps a lateinit TextView field, `newTextView`, created in the setup code. It starts with the formatted zero offset, uses the semibold font and a scaled 12dp text size, and its content description comes from `formatHourForTalkBack(0.0, context)`. It is added to `rootLayout` right after `centralIndicatorView`. Later, when an offset is set, the view becomes visible and gets the formatted offset text. In the label-update loop, the tick label for the current step is made invisible, and this view takes the selected colour and the text. Then, in a posted runnable, its marginStart is set to `fixedWidth / 2 - width / 2` so it sits centred over the indicator. `announceSliderValueForAccessibility` also uses it: it sets the content description, announces the value and requests accessibility focus, guarded by TalkBack being on and the lateinit being initialized.

The problem is only the name. "new" reads as though this text view replaced an older one, and gives no hint that it is the overlay showing the selected offset. The comment near the tick-label caching even has to explain that the selected label is "hidden under" this view, which a better name would make obvious. I am going with `selectedOffsetTextView`. It matches the existing wording ("selected" colour, "offset" values, `formattedOffset`) and separates it from the per-tick `labelView`s.

I considered other options. One was leaving the name and adding a doc comment on the field, but the name would still be wrong at every use site. Another was something like `highlightedTextView`, to match `updateHighlightedText`. But "offset" says what the view contains, and "selected" matches `selectedTextColor`, so the chosen name fits more of the surrounding vocabulary. A larger refactor, such as pulling the overlay into its own component, is out of scope for a readability fix.

Several places have to change together: the declaration, the assignment in setup, the `addView` call, the visibility and text updates in the set-offset path, every reference in the label loop including inside the posted lambda, and the three calls in the accessibility method. The `::newTextView.isInitialized` property reference must be updated as well, because it names the property directly. The compiler will catch a missed spot there, but it is easy to overlook by eye. The two comments that mention the old name should be updated too, so they stay accurate.

The field is private, so no callers outside the class should break. Still, I should search the project for the old identifier in case any tests reach it through reflection or a string name. Nothing else about the view changes: creation order, layout params, the centring formula and the accessibility calls stay the same. The only behaviour risk is a botched rename that leaves an old reference pointing at nothing, and that would not compile.

For verification, existing slider tests, if any, should pass unchanged. A useful check is that after selecting an offset, the overlay shows the formatted offset in the selected colour while the matching tick label is invisible. It should also carry the TalkBack content description for the current hour. That confirms the rename kept the wiring intact.